When the live topic screen rotates, the activity still pushes the native capability bridge and the player control page address into its player fragment whenever that fragment is attached, even if another fragment currently fills the container. Only the page actually shown as the native player should receive them.

Today the orientation handlers call two private methods, injectNativeCapabilityBridge and injectVZPLAYERCONTROLURL, and both gate only on norvoViaFragment.isAdded. Being added is not the same as being what the user sees: the fragment can stay attached while something else occupies frame_container. In that case the bridge or devIndexUrl reaches a page that isn't playing through the native player. I'll ask the fragment manager what is in frame_container and act only if it is an H5TopicLiveFullScreenNorvoViaFragment, doing nothing otherwise. Checking isVisible or isHidden on the held reference is the obvious alternative, but the container lookup answers the real question directly and drops the dependency on the field.

I'm moving both hooks into extension functions on the activity in a separate file. They become non-private, so the existing unqualified calls keep resolving unchanged. devIndexUrl must stay public in the companion because the extension reads it, and its comment should reflect that the class itself no longer reads it. Whether findFragmentById can return a hidden fragment still needs a look. A test should confirm nothing is injected while another fragment is in the container, and that the URL passed matches devIndexUrl when the player fragment is there.